Syncing with the remote web API has several faults. When a database structure update fails in Sql4Android, the stored database version stays old, so the same failing update probably runs again on every sync. Search values for agreement number and factory number go into the controller request as raw text, so spaces, "&" or non-Latin characters break the query. The check for "controller unchanged" compares the wrong notification field, so real notification changes can be missed. The photo upload path also leaves a database cursor open. All four should behave correctly.

In the structure-update path, a failure in Sql4Android logs an error item through AppRepositoryHelper.insertErrorLog and then throws, without updating the stored version. The next sync sees the same version gap and probably runs the same broken script again, logging the same error each time. I want to record newVersion through RepositoryHelper.setDbVersion before throwing, but only when it differs from currentVersion, so an already-current version is not written again. The exception still propagates, so callers see the failure. Retrying is an option, but repeated failure and repeated log entries look worse than moving on.

The controller request builds its query string by plain concatenation of MyApplication.ServerSearchAccount and ServerSearchFactoryNumber. I want to wrap each in URLEncoder.encode with UTF-8, passing them through String.valueOf so a null value still becomes "null", as plain concatenation did. This needs an import of java.net.URLEncoder. The checked UnsupportedEncodingException also needs handling; I need to check whether the enclosing method's throws clause already covers it. The Id and is_route_check values are an id and a flag, so I leave them as they are. The early return compares newController.getLastNotifyTrackingNumber() with the current controller's value. The counterpart of the current controller's last notify tracking number on an incoming controller is probably getNotifyControllerAction_ID(), in the same way that getControllerAction_ID() is matched against getLastTrackingNumber(). I will switch to that getter.

For the photo check, the cursor from executeCursor is never closed. I will wrap the read in try/finally and close it there. An empty result still fails on getInt as it does today. That is a separate issue.

Tests should pin down these points: a parameter containing "&" and Cyrillic text arrives encoded; a changed notify action id is not skipped; the version gets written after a failed update when versions differ.